When the dump to a file fails partway, for example on a database error, the output file is left unflushed and unclosed, so rows already written can be lost. A failed dump should still close the file and keep everything written up to that point.

Right now the dump method opens a FileOutputStream, wraps it in a PrintWriter, then walks the metadata and writes each table's rows. The flush and close of fos sit at the very end, so any exception from the metadata or query calls skips them. The stream stays open, and whatever the PrintWriter still holds never reaches the file. Even on success only fos is flushed, not pw. The autoflush flag probably covers println but not print or write. Each table's PreparedStatement is also left open once its ResultSet is closed.

I plan to wrap the whole body in try/finally. The finally block flushes pw first, then flushes and closes fos, so a failure keeps the partial output. I'll close ps right after rs. I'm not switching to try-with-resources, because that means restructuring a long method. A test should force an SQLException partway through and check that the earlier rows are in the file and the stream is closed.